The example start only reports entity types with attribute sets and curio items whose IDs are in the mod's own namespace. Anything registered under another namespace is silently left out, so the output does not show everything the load actually produced. The listing should cover all entries, and the class comment should no longer point readers to a specific stub directory.

Right now `main` loads `TheNorthWildHuntMod` through `StandInLoader`. For the attribute section it maps each key of `DefaultAttributes.SUPPLIERS` to a registry ID string, keeps only IDs starting with `MODID`, sorts them and prints them. The curio section keeps only item keys whose namespace equals `MODID` before it checks `getCapability(CuriosCapability.ITEM)`. Both filters hide entries that land under another namespace, which is exactly what a debugging printout should surface. I'll drop both filters. For attributes I'll iterate the key set and print `getKey(t)` straight into string concatenation. A type with no registry key then prints as "null" rather than throwing from `toString()`. I'm also dropping the sort, so the order now follows the iteration order of `SUPPLIERS`, which is probably not stable. That is acceptable for an example. The comment loses its "see stubs/" pointer, which may no longer hold given the other files changing, and that still needs a look.

The blocks and block entity sections go through `print` and stay as they are. A check should confirm that an attribute set or curio item registered under a foreign namespace now shows up, and that the mod's own entries still appear.